The paywall on locked chapters in the reader always shows the recharge option. Whoever the reader is, tapping the button opens the year-pay dialog. A reader who is not logged in should be asked to log in instead. A logged-in reader who already has enough coins for the chapter should be able to subscribe to it directly. Only readers without enough coins should be sent to recharge. Today, logged-out readers and readers with a full balance are pushed into a purchase flow they don't need.

Right now `setSubscribeView(Chapters)` ignores who is reading. It sets `subscribeType` to `SUBSCRIBE_TYPE_2` every time, shows the button, and makes `layoutSubscribe` 280 dp tall. Because the type is recharge, the 500 ms `dialogHandler` message is queued as well, so the year-pay dialog opens on every locked chapter. The login type (`SUBSCRIBE_TYPE_1`) and the subscribe type (`SUBSCRIBE_TYPE_3`) are never chosen here.

I'll get the current user from `ReadActivity.getInstance().getUserInfo()`, guarding against a null activity, and branch on it. If there is no user or no data, I set the login type with the `text_subscribe_login` label. If the balance covers `chapters.getChapterMoney()`, I set the subscribe type with `text_book_subscribe_btn`. Otherwise I keep the existing recharge branch as it is, including the taller layout. The balance has to be paid money (`getVipMoney`) plus gift credits (`getExtcredits2`), which is how buyChapter counts coins. If I used only one of them, the button would offer recharge to someone whose purchase would actually go through. These fields are strings, so a small helper reads null or empty as zero before converting to a float. Since the dialog message is only queued when the type is recharge, the login and subscribe cases no longer open the year-pay dialog.

The other two branches leave the view's visibility and height alone. I still need to check that the layout defaults look right for them. A test should open a paid chapter three ways and tap the subscribe hit box each time: logged out, logged in with enough coins, and logged in without enough. Logged out should lead to login, enough coins should buy the chapter, and too few should show the year-pay dialog.